The barcode entry screen used by FaHuoAct keeps its own copy of the "already entered" check for SNs. It also has its own Enter-key handling and a second duplicate check after the server replies. This makes the screen behave differently from FaHuoAct's manual entry and leaves two duplicate rules to keep in step. The screen should decide whether a code is already in APPAplication.snList with exactly the same check FaHuoAct uses. Checking should happen only through the keyboard's done action or the confirm button. The header comment should describe that behaviour.

Today TestScanActivity's editor listener checks the code in two cases: on the done action, and on an Enter key event, where it checks on key-down and swallows key-up. checkSN then rejects an empty code with "请输入SN". It rejects a code that a private isHaveLoc already finds in APPAplication.snList with "已经录入过啦！". Otherwise it calls checkSNServer(sn, type). On a "1" reply it runs isHaveLoc a second time before adding. The private isHaveLoc is a linear, exact, case-sensitive match. Its own comment says it matches as FaHuoAct's manual entry checks. So there are two copies of one rule, and they can drift apart.

I want one rule. FaHuoAct already has isHaveLoc with the same exact-match loop, but it is private. I will make it static with package access so TestScanActivity can call FaHuoAct.isHaveLoc(sn), and delete the private copy. That is less code than moving the loop into a new shared helper, and FaHuoAct stays the owner of its own rule. FaHuoAct's version also logs each comparison, so scans will now produce those log lines too. Its body has to be checked to confirm it only reads the static snList and uses no instance state, or the static modifier will not compile.

I am also dropping the Enter-key branch, so only the done action or the confirm button triggers a check. I am also dropping the re-check inside the success callback, so the pre-server check is the only duplicate gate. I need to be honest about what this costs. The removed comment said two quick checks of one code could both pass the server before either is added. With the re-check gone, that window is open again, and I should keep it in mind rather than treat it as settled. I also need to confirm that the scanner hardware still fires the done action, because without that scans would stop being checked. The header comment must stop saying Enter ends a scan, and it should name FaHuoAct.isHaveLoc as the duplicate check.

A test should pin down four things. An empty code shows "请输入SN" without a server call. A code already in snList shows "已经录入过啦！" and clears the field without a server call. A new code with a "1" reply is added once and the count updates. Because the match is exact, a code differing only in case is not treated as a duplicate.